The smart-card decoration class doesn't compile. It names the support library's nested RecyclerView types with a dollar sign, RecyclerView$ItemDecoration and RecyclerView$State, in its imports, its superclass and the getItemOffsets signature. Java source can't refer to them that way. The class needs to build so the card spacing works again.

SmartCardItemDecoration is meant to subclass RecyclerView's ItemDecoration and override getItemOffsets, which gives the first card edgeSpacing on the left. Right now it imports and extends RecyclerView$ItemDecoration and takes a RecyclerView$State. The compiler won't resolve those names, so the class doesn't build. Because the override can't match the real signature, the @Override check also fails. The fix is to use the ordinary dotted nested-class syntax everywhere. I'll write RecyclerView.ItemDecoration in the extends clause and RecyclerView.State in the parameter, which matches how the file already imports RecyclerView itself. I'll also switch the imports to the dotted nested names.

The same dollar-sign form shows up in the sibling card classes: the layout manager, the recycle adapter and the view holder. They get the same correction. In the layout manager the scroller variable's declared type also needs a look, since BaseSmoothScroller probably isn't a type the file can name. The real test is that the package compiles. A small check should confirm that getItemOffsets still gets called and still sets rect.left to edgeSpacing for adapter position 0.